The invalid-user dialog on the login screen is built with calls named b, a_5, b_4, a_7 and c. Nobody can read or maintain those. The dialog should be written with the standard, readable MaterialAlertDialogBuilder API and keep its current behavior, as the other screens are being brought in line.

Right now, when the registration check reports an invalid user, Login clears the mobile input and builds a MaterialAlertDialogBuilder through the chain b, a_5, b_4, a_7, c. From the arguments, those calls set the title "Invalid user" and the message from R.string.user_alert_body, add an "Ok" button that dismisses the dialog, turn off cancel, and show the dialog. I am making the same replacement in MainActivity's exit dialog and in the Settings logout dialog. There the same short names map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. So I use that mapping here too, and the call order stays as it is.

Behavior has to stay the same: the dialog cannot be cancelled, and "Ok" only dismisses it. The clearText call before it stays where it is. Login probably needs the MaterialAlertDialogBuilder import checked, because the other files are adding it. A test should confirm that an invalid-user response shows a non-cancelable dialog with the expected title and message, and that tapping Ok dismisses it.